The horizontal scroll that brings a newly opened column into view uses a 400 ms duration typed out separately at every call site across many fragments and views. Tuning the animation speed means hunting down each copy, and the copies can drift apart. Every one of these scrolls should take its duration from a single shared setting.

In TTPackageListFragment, both places that open a new container animate TTGlobals.sScreenScroll's scrollX forward by containerWidth with setDuration(400). The same literal sits in the project, file, deadline, appointment and reference-list fragments and in the folder, file-type and relation views, including the old variants. Several comments there also say "400 ms". The duplication is the problem. Nothing ties these values together, so one edit to the feel of the app means touching a dozen files. TTGlobals already holds the shared scroll container, so a SCROLL_DURATION constant there is the natural single source. I'd rather do that than add a helper that builds and starts the animator, because call sites differ: some chain start(), some keep the animator, and some scroll by zero to re-settle.

I'll keep the constant at 400 so behaviour stays identical, and it probably needs to be a long to suit setDuration. The comments that mention 400 ms can stay accurate as long as the value stays 400. I should grep for any remaining setDuration(400) on sScreenScroll so none is missed. A test only needs to confirm that the scrolls still run for 400 ms.